The adult-channels screen refers to its networking, JSON, dialog, drawer, tab and floating-button dependencies through single-letter types and methods such as e.a.a.t, builder.b(...) and drawer.a(...). These names are unclear and do not match the public APIs of the libraries the app uses. As a result the class is very hard to read and probably does not build against those libraries. The screen should use the libraries' real, documented names, and it should behave exactly as it does today. Its sibling screens need the same treatment so the app builds and stays consistent.

Today the activity posts to the adult-channels endpoint through a request type called e.a.a.v.l and queues it with m.a(activity).a(request). It parses the reply with an e.c.g.e_2 instance and builds its tabs with a ChannelCallback adapter. Errors are classified by testing the error against s, l, a_2, r and j_2. The request uses the constructor's first argument 1, which is POST. Its form parameters come from an overridden r(). The code does the right things, but every name hides which library call it is. The real types are Volley's StringRequest, request queue, listener interfaces and error subclasses, plus Gson, AppCompat's AlertDialog.Builder, DrawerLayout, TabLayout and FloatingActionButton.

I want to restore the real names one to one and not restructure anything. Rewriting the networking or the dialogs would risk changing behaviour, and the goal is readability and a clean build. The mapping follows signature and context. The success callback a(String) becomes Response.Listener.onResponse. The error callback a(t) becomes Response.ErrorListener.onErrorResponse taking VolleyError. The r() override returning the params map becomes getParams(). The queue call becomes Volley.newRequestQueue(activity).add(request). gson.a(json, Canal[].class) becomes fromJson.

The builder needs the most care because its short names are overloaded. The call a(String) alone is the message, a(boolean) is setCancelable, and a(String, listener) is the negative button. The call b(String) alone is the title, b(View) is setView, and b(String, listener) is the positive button. The no-argument c() shows the dialog and a() creates it. Getting one of these wrong would swap "Salir" and "Reintentar", or "Enviar" and "Cancelar", so I match each call on its argument types. The same applies elsewhere. DrawerLayout.b() closes the drawers, drawer.a(toggle) adds the drawer listener, and fabEvents.b() hides the button. The three TabLayout listener methods a, b and c map to reselected, selected and unselected in that order. Each body stays where its signature puts it.

Error classification is another edge case. NoConnectionError is a subclass of NetworkError in Volley. The current order checks s and l first and labels both "TimeoutError", then a_2 as AuthFailureError, then r as ServerError, then j_2 as NetworkError. Mapping these to TimeoutError, NoConnectionError, AuthFailureError, ServerError and NetworkError in that order keeps each toast prefix exactly as it is. If NetworkError were tested earlier, a missing connection would read "NetworkError" and the visible message would change.

Other code must move in step. The session check needsInicio becomes checkSession. ActividadSeries is moving from shouldOpenStart to checkSession as well, so SessionManager probably needs a single checkSession method with the old semantics, and I still need to confirm that. ChannelCallback becomes TabsPagerAdapter, which ActividadSeries already uses. ChannelListFragment2.newInstance takes the adapter, so its parameter type probably needs to follow. ActividadContacto and the player activity get the same Volley renaming, and the player also picks up readable ExoPlayer and ads names. The build files probably need a look to make sure Volley and Gson are declared under their normal coordinates.

A test should first pin down that the project builds. Then it should check that showRequestError produces the "TimeoutError" prefix for both TimeoutError and NoConnectionError, and the matching prefixes for the other three subclasses. It should confirm that the error dialog's positive button is "Reintentar" and its negative button is "Salir", and that the password dialog is not cancelable. Finally, it should check that a parsed response fills the channel and genre arrays and builds one tab per genre.